The offer item models use parameter names that no longer match their meaning. "Splitter" should be "separator". The temporal phase should be named as the departure start, and the pickup estimate should say it is in minutes. Callers should read clearly, with no change in behaviour.

The mapper builds two kinds of offer items. Both pass isSplitterVisible. The first also passes temporalPhase, which it gets from temporalPhaseTimeHelper.phaseOf on the start of the pickup time range. The second passes pickupEstimate, which it gets from computeTimeEstimation.estimate on the pickup start as a date. These names are vague. "Splitter" is really a visual separator between items. The phase describes when departure starts. The estimate is a number of minutes. So I'm renaming the constructor parameters to isSeparatorVisible, departureStart and pickupEstimationMinutes. The values and helper calls stay exactly as they are.

This is a pure rename. The item model classes and any UI that reads these properties have to be renamed together, or the named arguments here won't compile. The other changed files probably cover that. A full project search for the old names is still worth doing. Existing mapper tests that assert on these fields need their names updated. They should pin down that visibility, phase and minute estimate still map the same as before.